Code that obtains the running application through QInternalModelDocumentApplication.cFactory has to cast the result of getInstance() back to QInternalModelDocumentApplication every time. The factory should hand back the right type directly so these call sites need no cast and stay easier to read and maintain.

Both getLicenseManager and isLicensed fetch the application by calling QInternalModelDocumentApplication.cFactory.getInstance() and then explicitly casting to QInternalModelDocumentApplication. The cast is probably needed today because getInstance() is declared to return a more general type. Once the factory is typed to produce QInternalModelDocumentApplication, as the other changed files are probably arranging, the cast is redundant noise. It may also draw a compiler or IDE warning. I could keep the casts, since they would still compile, or add a typed helper method in this class. Dropping them is simpler and leaves the factory as the single place that knows the concrete type.

What each method does with the instance afterwards stays the same. The one risk is ordering. If getInstance() does not yet return the concrete type, removing the cast breaks the build, so the factory's declaration needs checking together with every other call site that still casts. A test should confirm that both methods compile without a cast and that getLicenseManager still returns the same manager it did before.